The mapper file no longer compiles against the current UI models and request params. SubjectParam and GradeParam take a title rather than a name. LessonParam expects selected_questions. SessionUIModel's fields are now startDate, statusBackGround, startOrJoinButtonAction and showSessionActionsButton. The mappers still pass the old argument names, so the build breaks and the session list and question set screens can't be used. The mappers need to line up with the current field names while keeping the same values and behaviour. The doc comment should also name the scheduled flag correctly.

Today, QuestionSetUIModel.toParam builds SubjectParam and GradeParam with a name argument. LessonUIModel.toParam passes selectedQuestions to LessonParam. SessionUIState.toUIModel fills SessionUIModel through date, statusBackground, action and isScheduled. The models and params these calls target have been renamed. The params are probably shaped to match a request payload, which would explain the snake_case selected_questions and title instead of name. All of these calls are named arguments, so every one of them now fails to compile.

The fix is to rename the named arguments at each call site and leave the values alone. Subject and grade titles still come from subject.name and grade.name on the UI side. The formatted start date string still goes into the date slot, now called startDate. Status background, the join action and the scheduled check, this.status == SessionStatus.SCHEDULED.status, all stay exactly as they are. I could rename the UI model fields back or add adapters, but the new names belong to the other models, and this file is only a consumer. I keep the odd casing of statusBackGround and the snake_case selected_questions because those are the declared names. The KDoc's reference to isScheduled changes to showSessionActionsButton.

Other mappers for lessons and selected questions may also need checking against the new LessonUIModel and LessonUIState, which keep selectedQuestions in camelCase. A test should pin three things. QuestionSetParam should carry subject and grade titles equal to the UI names. LessonParam.selected_questions should mirror the mapped selected questions. showSessionActionsButton should be true only for the exact scheduled status and false for in-progress or unknown statuses.